The test classes' Javadoc comments tag each class and test with short job codes such as A2, A5, J1 or D1–D8. The codes point into a job list that the comments do not define. To a reader who does not know that list, they are noise. They also drift whenever the list is renumbered. Each comment should say in plain words what behaviour it covers, with no job identifiers, so that the tests document themselves. The test code and assertions should stay exactly as they are. This applies across the test suite, not just one class.

SessionJobsTest opens with a class comment that lists "Jobs A2, A4, A5, A6, A7, A8" and "J1". Most of its test methods then begin their Javadoc with one of those codes: A2 for the one-key login fallback, A4 for the legal documents, A6 for staying connected, A5 for logout, A7 for forced re-login, A8 for the legacy gesture screens, and J1 for the QR code PC login. Each description after the code already says what the test exercises. The code adds a cross-reference to something outside the file and nothing more.

The trouble is that the cross-reference is the weak part. If the job list is reorganised or dropped, the comments quietly start lying. A newcomer also has no way to decode "A7" without hunting for the source. The prose that follows each code is already enough, so I only need to remove the prefixes and restate the class comment. It becomes "Login, staying connected and the end of a session, and logging the PC client in by its QR code."

I considered a small legend at the top of the class that maps the codes to meanings. That keeps the link to the job list, but it doubles the upkeep and still drifts. I also considered moving the codes into an annotation or the test names. That turns a documentation quirk into structure the suite depends on, which is more than this calls for. Plain deletion is the simplest choice and loses nothing a reader needs.

When I remove a code I must fix the sentence so it still reads well. "A2: with the phone-state permission…" becomes "With the phone-state permission…", and the same goes for "the login screen's…" and "the about page's…", which now start with capital letters. "Started with the stored login", "Settings → log out", "An expired token…" and "Office '+' → scan" each need the same check. Continuation lines in the two-line comments stay as they are. The methods between these tests, such as the helpers around the legal-link checks and the relogin waiting code, have no codes, so they need no change.

The same treatment has to go across the other test classes. TaskJobsTest mentions "jobs E1–E4, E7", ProjectJobsTest mentions "jobs D1-D8", TaskWorkTest puts codes in parentheses after each area it lists, and ProjectOpsTest ends its list with codes in parentheses. Those lists become plain enumerations of list, open/edit, complete/restart and so on. Other test files probably carry the same pattern and need a search for code-style tokens in comments. I should be careful to catch both the "jobs X1–X4" form and the parenthesised form.

This is documentation only, so no new test is needed. The check is that the suite compiles and runs with the same results, since no method name, annotation or assertion changes. A final grep for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc line would confirm no codes are left.